In the opened contest list, dragging a theme list horizontally also swipes the surrounding contest pager. The contest pager should hold its swiping while a theme list is being dragged and resume it afterwards, so users can scroll themes without flipping pages.

OpenedContestListFragment only holds its own binding, OpenedContestListViewModel and presenter. It has no handle on the parent contest pager. The pager's swiping seems to follow ContestListViewModel.handled, and that view model is probably scoped to the activity, so I get it through ViewModelProvider(requireActivity()) rather than this, which would create a separate fragment-scoped copy. I wrap it in a small nested RefreshController with setRefreshEnabled(enabled), which writes handled.value. The theme-list code then has one narrow call to make, neither touching the view model directly nor reaching into parent fragments or views. I make it lazy because requireActivity() is not valid before the fragment is attached.

Elsewhere, the theme list adapter or touch handling still needs to call setRefreshEnabled(false) when a drag starts and true when it ends or is cancelled. A missed cancel would leave the pager stuck, so that path deserves a test. A test should also check that handled changes on the shared activity-scoped instance.